In the community survey form, the too-long check on the three area fields (占地面积, 建筑总面积, 专有部分面积) is not applied to what the user actually typed. Overlong values can slip through, and the right toast may not appear. The check should validate the same inputs that are submitted.

Right now the submit handler runs its checks in a fixed order. The first group rejects any area text longer than 12 characters, but it reads `edit_1`, `edit_2` and `edit_3`. The emptiness checks right after it read `edit1` and the following fields. So the length limit is tested against different variables than the ones the rest of the validation uses, and probably than the ones the user fills in. I still need to confirm what the underscore fields are bound to. Either way, the limit does not guard the real input.

The smallest fix is to point the three length checks at `edit1`, `edit2` and `edit3`. I keep each toast, the `> 12` comparison and the first-failure-stops order as they are. I could drop or rename the underscore fields, but I first need to check whether anything else in the class still uses them. A test should show that 13 characters in each area field brings up that field's toast, while exactly 12 moves on to the emptiness checks.